In several list activities, the boolean passed to requestSuccess goes into hasLoadedAllItemsMap, yet the parameter is named isRefresh here and isLoadMore or hasMore elsewhere. Those names misdescribe what the value means. The parameter should be named consistently for what it actually means, so readers aren't misled.

Right now requestSuccess in MemberAptitudesListActivity takes a boolean called isRefresh and puts it straight into hasLoadedAllItemsMap under the page position. The comment says hideLoading and endLoadMore later read that entry to decide how to finish. Nothing in this method uses the value as a refresh indicator. It is only stored as the page's fully-loaded flag. The name isRefresh suggests the wrong meaning, and someone reading it could easily invert the logic when touching hideLoading or endLoadMore. The sibling activities have the same problem with isLoadMore and hasMore, so I'm renaming all of them to hasLoadedAllItems to match the map.

This is a name-only change. The stored value and the position key stay as they are, and so does the method body after the put. I'm also updating the comment so it refers to the new name. It's still worth checking that the callers in the presenters really pass a "loaded everything" value and not a refresh flag. If any of them do, that would be a real bug, and fixing it would be separate from this rename. No behavioural test is needed. At most, I'd check that hideLoading and endLoadMore still branch on the map entry as expected.